Searching organizations, students and teachers by organization number is fragile. The number typed by the user is pasted straight into the query text. Odd input, such as a backslash followed by a quote, can break the query. The filter should treat the number purely as data and still match rows whose organization list contains it.

Today the organization filter builds find_in_set('…', sysorganization.organizationno) > 0. The user's organizationno is spliced into that SQL fragment, with only backslashes and single quotes doubled by hand. Whether that escaping holds depends on how the database treats backslashes. Rather than patch the escaping again, I want the number to travel as the bound value of a ParameterV1. The column side becomes concat(',', column, ','), compared with like against "," + number + ",". The surrounding commas keep a number like 10 from matching inside 101. Because like treats %, _ and backslash specially, I escape those in the value first. I should check how ParameterV1 renders like, probably with wildcards around the value.

The same pattern applies to DbstudentAction and DbteacherAction. In DbstudentAction I also drop the earlier exact-equality organizationno condition, so a parent number finds students of its sub-units. Tests should cover that parent case and an input of 1\' returning zero rows instead of failing.